Every place the app opens its shared preferences passes a bare 0 as the mode. The number hides the intent and makes readers wonder whether something else was meant. The calls should say plainly that the preferences are private to the app, with no change in behaviour.

In DateFormatSelectedListener, once the user really changes the spinner (dateFormatChanged is set), onItemSelected writes "calendar_dateformat" into the preferences file named by PrefUtils.getPreferencesName. It opens that file with getSharedPreferences and a literal 0 for the mode. 0 is the value of Context.MODE_PRIVATE, so the code already does the right thing. The problem is only that the literal reads like a magic number. I want the named constant, and that needs an import of android.content.Context here. It is only a readability fix: the key, the stored position, the commit, the DateFormats.setDateFormat call and the first-call guard all stay as they are.

The same literal appears in many other listeners and in a test helper, so I'm changing them all together to keep things consistent. I'm not adding a helper that wraps the call, because that would be a bigger refactor. No test can see a difference in behaviour. The existing tests should still read and write the same preference file and get the same values back.